When an invoice bean gets its third part and buyer, the template is resolved by a lookup written out inline: the third part's own template first, else the buyer's. This copy is meant to mirror how getDocument resolves templates, but nothing keeps the two in step. Both paths should always pick the same template.

Right now this method calls associatedTemplateService.loadIndexesByThirdPart with selectedThirdPart and bean.getTemplateID(). If that returns null, it tries loadIndexesByBuyer with selectedBuyer. The comment admits this is meant to match what getDocument gives. If either copy changes, the other will quietly pick a different template. I want one helper in this controller that takes the bean, the third part and the buyer and returns the resolved template. This method and the other path should both call it, so the rule lives in one place. Before I switch getDocument over I still need to check how it resolves templates today.

The call site must keep the same contract: the helper returns null when neither the third part nor the buyer has a matching template. That way the existing fallback to templateLoader.loadDefaultIndexesGenericTemplateByType(bean.getDocumentType()) still applies after it. The helper also has to handle a null selectedThirdPart or selectedBuyer exactly as the inline code did. Tests should pin down three cases. A third-part template wins over a buyer template. The buyer template is used when the third part has none. The generic default by document type is used when neither exists.